When one of the settings actions fails, the app shows a toast saying no suitable app was found, which misleads the user. It should show the save-error message instead. The handler should also read and write preferences through the project's shared preferences accessor, as the other screens now do.

In the first branch of SettingsToggleHandler's switch, a success path updates the mask render view, invalidates it and breaks. Every other outcome falls through to getMainActivity().showNoAppToast(). That message is about a missing app, not about an operation that did not complete, so the user gets the wrong explanation. The fix is to call showSaveErrorToast() on that fallback path. I still need to check that MainActivity has that method and that its wording fits this failure. The other branches stay as they are.

The second branch stores a non-null uri as text under "key_eiu" through AndroidUtilsKt.getPrefs. Preference access now goes through Prefs.getPrefs in app.encoding, and DrawingFragment, MainActivity and the AndroidUtilsKt helpers already use it. So this call switches to Prefs.getPrefs and its import is added. Keeping a second entry point would invite drift, because DrawingFragment reads "key_eiu" back. A test should check that the failure path raises the save-error toast, not the no-app one. It should also check that a non-null uri written here is the value DrawingFragment reads back under "key_eiu", while a null uri writes nothing.